The static logger in StorageServicesSoapBindingImpl is set up through a cached class field, a helper that loads the class by its fully qualified name string, and a ternary around both. This is hard to read, and it breaks quietly if the class is renamed or moved. The logger should be tied to the class directly, and the extra helper scaffolding should go away.

Right now the `logger` initializer checks the static `loggerClass` field. If the field is null, it assigns the result of `classForName("com.hp.storageservices.StorageServicesSoapBindingImpl")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this is the long way of writing a class literal, and the hard-coded string is a hazard, because a package change would not be caught at compile time. Passing `StorageServicesSoapBindingImpl.class` to the `DebugSubsystem` constructor gives the same Class object with no string and no reflective lookup. It also cannot fail at runtime the way the string lookup can.

Once the initializer uses the literal, `loggerClass` and `classForName` have no callers in this file. Both are package-private static, so before deleting them I still need to confirm nothing else in the package refers to them. The logger still gets the same class as before, so logging categories should be unchanged. A simple check is that the class loads and `logTime` still logs through `logger` at the finest level.